The region list on the main screen shows only the first page of regions the server returns, so users in communities past that page cannot find or pick their region. The screen should list every region across all pages, both when browsing and after a search.

Right now the editor-action listener reads the search text and passes it straight to `loader.loadRegions`, and the load callback hands `ps.getItems()` to `adapter.setRegions` and stops there. The page set knows whether more exists through `ps.getLongNext()`, but nothing ever asks for the next page, so the adapter only ever holds the first page. I will follow up in the callback: when `getLongNext()` is greater than zero, call `loader.loadMoreRegions` with the same app id, the current search term and the current page set. That should bring back the combined list through the same callback, and the chain ends once the last page arrives. I still need to confirm that `loadMoreRegions` really merges pages that way.

The follow-up request must use the same search term as the first request. I keep the term in a field, defaulting to an empty string, because the callback cannot see the listener's `v`. That way plain browsing keeps paging too. A new search resets the term before the next load. The test should add enough regions to fill more than one page, wait until the adapter holds all of them, and check that every name appears in order, with the user's region still checked.